The group-run test for a leader with seven members around it only checks that no walking member comes within 1.5 m of its standing leader. That limit is too loose to catch a member that goes first walking into the leader's spot. The test should require every member to stay more than 2 m from the leader at every frame.

The test sets a leader at (6, 5) with seven members about 2.5 m away. All of them, group members included, keep 3 m from one another. It reads every frame of run.pfd and asserts that any occupant other than the leader (key 0) is more than 1.5 m from it. It also asserts that all exit times are under 40. The 1.5 m bound was set to catch the old fault where a member came to 0.32 m. A member that goes first but walks into the leader's spot can come to about 1.52 m, which still passes. So the test does not pin down the "goes along the leader's way, not into its spot" behaviour its comment describes.

I'm tightening the threshold to 2 m rather than adding a separate check on direction. A distance bound is simple and catches both faults. It also stays clear of the 2.5 m starting ring, so correct movement shouldn't trip it. I'm updating the comment to state the 2 m rule and both earlier distances. The check still skips frames where the leader is gone, and the exit-time assertion stays the same.